The generated binding classes, this consent dialog binding among them, are written against a base class called ViewDataBinding2, and in at least one place against a LayoutIncludes nested type and a BindingComponent parameter. These do not line up with the standard AndroidX data binding library the rest of the app is meant to build on. Each binding should compile against androidx.databinding's ViewDataBinding, its IncludedLayouts type and DataBindingComponent. The aim is a single, consistent data binding runtime across all layouts without changing how any binding behaves.

Right now ConsentDialogBinding declares its INCLUDES table as a ViewDataBinding2.IncludedLayouts sized for 7 slots. Its constructor calls ViewDataBinding2.mapBindings with that table and no view-id map. It then casts the included dialogTitle binding and the loadingLayout binding from slot 6 to ViewDataBinding2 so it can set their containingBinding back to itself. The constructor already takes a DataBindingComponent, and the file has no import for it or for any binding base type. So the file depends on names resolving through the package, and ViewDataBinding2 is an unclear parallel to the AndroidX class.

The fix is to point every one of those references at androidx.databinding.ViewDataBinding and to import DataBindingComponent explicitly. I could leave ViewDataBinding2 in place as an alias subclass. That would keep two runtimes alive, though, and the included bindings have to share one base for the containingBinding links to mean anything. I'm also adding the LifecycleOwner import. Other generated bindings probably need it in their lifecycle handling, and I'm keeping the import block the same as in DialogFormBinding, DialogContentBinding and ContractFormBinding.

The same rename has to happen in the sibling bindings: DialogFormBinding, DialogContentBinding, ContractFormBinding and ActivityItemBinding. In ActivityItemBinding the odd LayoutIncludes type also becomes IncludedLayouts, and the BindingComponent parameter becomes DataBindingComponent. Slot counts, include indices and the null view-id argument must stay exactly as they are. A test should inflate the consent dialog and check that the title and loading includes are non-null and that their containingBinding is the parent binding. It should also check that executeBindings still reacts to dirtyFlags as before.